The login jobs test for switching servers only covers the case where someone types the server address by hand and saves it. It never checks the usual path, where the user opens the list of servers they have signed in to before and picks one. We want the test to sign in first so a history entry exists, then choose that server from the history popup and confirm the address field fills in. It should also confirm the share screen still works, the server is saved after submit, and the signed-in account is still the same.

Right now `switchServerChecksTheAddressAndSavesIt` clears the saved server URL, opens `SwitchServerActivity`, writes the host straight into `binding.editTextIp`, opens the share screen through `navShare`, then submits. It checks that the activity finishes, that `App.ServerUrl()` equals the mock server URL, and that the result is `RESULT_OK`. That covers typed input only. The history picker opened from `rightAccess` is never touched, so a break in the popup, its adapter, or the row click that fills the field would pass unnoticed.

To have a history entry, the test first calls `signIn(openLogin(), "zhangwei", "zw2026")`, then clears the server URL as it does now. After clicking `rightAccess` I get the popup with Robolectric's `getLatestPopupWindow()` and look up `serverHistoryList` inside it. I don't want to hardcode a row, because other tests may have added entries. So I walk `App.getLoginHistory()` until `getServer()` matches `server.url()`. The loop assumes the entry is there, and the sign-in should make sure of that. The RecyclerView inside a popup is probably never laid out under Robolectric, so I scroll to the row and call measure and layout myself with exact 1000×1000 specs. Otherwise `findViewHolderForAdapterPosition` could return null. Then I click the row's `itemLayout` and run `executePendingBindings` before reading the field, in case the field is filled through data binding.

The test should pin down three things. First, the field shows the URL without its `http://` prefix. Second, the share flow and submit still finish the activity and save the URL. Third, after switching, `App.LoginBean().getLoginId()` is still "zhangwei". That last check matters because a server switch could wrongly wipe the stored login. The method name changes to match what the test now covers, and I add the RecyclerView import.